Several helpers in the common utilities class use local and parameter names that hide their meaning or break Java naming conventions. In urlDecode the parameter is just `s`, the activity manager is `am` in one method and `mAM` in another, and getOperatorCode uses `ProvidersName` and `IMSI`, which are capitalised like types or constants. This makes the code harder to read and review, and the naming is inconsistent with the rest of the codebase, which is being cleaned up the same way. I want these names to be descriptive and conventionally cased, with no change to behaviour.

Today urlDecode takes a parameter named `s`. It returns "" for null or the literal text "null", otherwise it URL-decodes the value as utf-8, and on UnsupportedEncodingException it prints the stack trace and returns the input. isAppInForeground and isAppTopTask each get the ActivityManager from the system service, but one calls it `am` and the other `mAM`. The `m` prefix usually marks a member field, so on a local variable it is misleading. getOperatorCode keeps its result in `ProvidersName` and the subscriber id in `IMSI`. It maps the IMSI prefix to "02", "01" or "03" and returns "_" when the IMSI is null or unmatched.

Nothing is functionally wrong here. The trouble is readability. Uppercase-initial locals read like class names or constants. Single letters and stray `m` prefixes say nothing about what the variable holds, and `ProvidersName` is plainly wrong, because the method returns a short operator code, not a provider name. The same kind of tidy-up is being made in the share helper and the image loaders, where names such as `mController`, `f`, `o` and `a` become `controller`, `cacheFile` or `file`, `bounds` and `activity`. So this file should follow the same scheme.

I'll rename the names in place and change nothing else. The urlDecode parameter becomes `value`, and its javadoc @param tag has to be updated to match. Both activity-manager locals become `activityManager`, so the two methods read alike. In getOperatorCode I'll use `operatorCode` and `imsi`. I thought about going further, for example switching on the prefix or pulling the codes into constants, but that would mix a behavioural refactor into what should be a rename-only change that is easy to review. The existing inline comments already describe behaviour in neutral terms, so they can stay as they are.

Renaming a parameter and some locals doesn't touch any method signature's types or names, so callers are unaffected. Java doesn't bind arguments by parameter name. I do need to make sure every occurrence inside each method is renamed. Otherwise a leftover `s` or `IMSI` would fail to compile, or could bind to some other symbol in scope, so I'll check that no field in the class happens to share an old name. Edge cases stay the same: null or "null" input to urlDecode still gives "", and a null IMSI still gives "_".

For tests, any test should fix the current behaviour so the rename is shown to be neutral. urlDecode should return "" for null and for "null", turn "+" into a space, and decode percent-escapes. getOperatorCode, with a mocked TelephonyManager, should return "02" for the 46000 and 46002 prefixes, "01" for 46001, "03" for 46003, and "_" for null or other prefixes.